Screens like the article feed adapter still navigate through the old cashier-package `Router` helper. Across the app that helper offers several differently named entry points for the same action: opening a user's home, or running a server-supplied exec command from a banner or notification. Each caller picks its own name, so navigation is scattered and hard to change in one place. All of this adapter's taps should go through the app's single navigation helper. That covers the banner, avatar, article or video card, and record-video tile. Each tap must open exactly the screen it opens today, with the same arguments.

Today this adapter imports `com.tellevik.upbc.cashier.util.Router` and calls it in six places. The banner click calls `execCommand` with the banner's exectype, execcmd, contype, title and null. The avatar calls `goUserHome` with uid and nickname. The card calls `goVideoDetail` when contype is 1 and `goArticleDetail` by id otherwise. The record tile calls `goActivity` with `VideoDraftActivity` when the video list is non-null and non-empty, and `VideoCaptureActivity` otherwise. Other adapters reach the same destinations through differently named `Router` methods: `openUserHome`, `openUserPage`, `executeAction`, `executeCommand`, `openNotify`. That spread of aliases for one behaviour is the real problem.

I am moving these callers onto `cn.landania.app.ui.utils.Navigator` and not adding yet another alias to `Router`. `Navigator` already holds most of the app's routing, and the other adapters are converging on the same handful of its methods. Every exec-style call maps to `dispatchExec` and every user-home call maps to `openMemberHomeByNickname`. The remaining calls map to `openVideoDetail`, `openPostDetailById` and `openActivity`. I keep argument order and values identical, including the trailing null on exec dispatch. The branching conditions on contype and the draft list stay untouched. I still need to check that each `Navigator` method takes the same parameter types as the old `Router` method and builds the same intent extras. That matters most for the `Article` object passed to video detail and for a null nickname.

A test should click each view id and assert the launched component and extras. That means avatar to user home with uid and nickname, and contype 1 versus any other value on the card. For the record tile, cover a null list, an empty list and a non-empty list. For a banner tap, the dispatched exectype and execcmd should come from the banner at that position.